The floating browser window service refers to its networking and windowing library types by short, unclear names (single-letter classes, a `$`-joined nested type name, and an explicit outer-instance constructor argument). As written, it does not build against the published Volley and StandOut APIs, and it is very hard to read or maintain. It should use those libraries' real public types and methods while keeping behaviour identical: window sizing per screen class, favicon fetching and caching, and the menus and popups. Helpers that call into the window from other classes must still be able to reach it.

Right now the service declares its request queue as `com.a.a.s` and builds it with `com.a.a.a.o.a(this)`. It creates favicon requests as `com.a.a.a.m` and drives the queue with two calls both named `a`. Every window callback takes a `wei.mark.standout.ui.h`. The layout params come back as `StandOutWindow$StandOutLayoutParams`, constructed with `this` passed explicitly as the first argument. None of this reads as the libraries' public surface, and the `$` form and the explicit outer argument are not valid Java source for a nested class. So the file can't compile or be understood as it stands.

The mapping follows from how the values are used. The queue is created from a Context, takes a request, and is then kicked off. That matches Volley's `RequestQueue`, with `Volley.newRequestQueue(this)`, `add(iconReq)` and `start()`. The favicon request takes a URL, a response listener, two zero dimensions and two nulls, which is the shape of `ImageRequest`. The window parameter is cast to `FrameLayout` and searched with `findViewWithTag`, so it is StandOut's `WindowLayout`. For the params, I reference the nested `StandOutLayoutParams` directly. Because `BrowserWindow` extends `StandOutWindow`, the enclosing instance is implicit, so I drop the leading `this` and pass `id, width, height, Integer.MIN_VALUE, Integer.MIN_VALUE` exactly as before. The import for the `$` type goes away, and `WindowLayout` and `WindowUtils` come in instead.

I'm deliberately leaving the overridden callback names `a`, `b`, `c`, `d`, `e` and `f` alone. They must match whatever the superclass declares, and renaming them here would silently turn overrides into unrelated methods. The `@Override` annotations will catch a mismatch at build time. The `dpToPx` used for the popup menu width I take from StandOut's `WindowUtils` rather than `AppUtils`. `AppUtils` is being reshaped at the same time (`decodeScaledBitmap` becomes `decodeSampledBitmap`, `styleDialog` becomes `showDialog`), so whether it still offers `dpToPx` needs a look. Using the library helper avoids depending on that.

Several members go from private to package-private: `showBookmarksPopup`, `createImageMenu`, `createLinkMenu`, `loadFavicon` and `post`. Listener classes such as `MenuClickListener` and `FaviconResponseListener` are constructed with a reference to this window. They probably live as separate top-level classes in the package and call back into these methods, which private access would forbid. Widening to package scope is the narrowest change that lets them do so without exposing anything publicly. The same pattern appears in the settings fragment's `showImportDialog`.

The behaviour has to stay put. The sizing logic keeps every threshold as is. For portrait it checks 1080p, 720p and 480p bands, and for landscape the mirrored bands, each with an unknown-size fallback, with the status bar height subtracted except in the 1080p portrait case. A saved size is used only when both width and height are at least 100; otherwise it falls back to 200 by 200. The favicon request is queued only when `imageCache.contains(faviconPath)` is not true. Otherwise the icon is served from cache and the webview's needs-icon flag is cleared.

A test should first pin down that the class compiles against the real library APIs and that each callback still overrides its superclass method. Beyond that, `b` should return the expected width and height for representative portrait and landscape display sizes. It should also cover saved sizes at the 100 boundary, one at exactly 100 and one just below, which must yield 200 by 200. Finally, `loadFavicon` should add a request to the queue only on a cache miss.